When the pinned image downloader opens an HTTPS connection, it changes the process-wide default hostname verifier and socket factory. This leaks its TLS settings into every other HTTPS connection in the app. The downloader should configure only the connections it creates.

In the connection setup of PinnedImageDownloader, after the timeouts are set, the code casts to HttpsURLConnection. It then calls the static HttpsURLConnection.setDefaultHostnameVerifier and, when sslContext is non-null, HttpsURLConnection.setDefaultSSLSocketFactory. Those statics change the JVM-wide defaults. So any HTTPS connection opened later, by any other component, picks up this downloader's verifier and socket factory. The connection in hand may not be affected the way the code intends, because the defaults are probably read when a connection object is constructed. The casts to https and cns are already there but go unused.

The fix is to use the instance setters on those casts, setHostnameVerifier and setSSLSocketFactory. Nothing else needs to change. The sslContext null check stays as it is. A test should open a connection through the downloader and assert two things: that connection carries the SslHostnameVerifier and the context's socket factory, and HttpsURLConnection.getDefaultHostnameVerifier and getDefaultSSLSocketFactory are unchanged afterwards.